The Toast calls in the course-selection callback, and in the other callbacks and activities, pass their duration as a bare 0 or 1. A reader has to know or guess what those numbers mean, and in some places a comment exists only to explain them. Each call should say its duration by name, so the code reads clearly, with no change to how long any message shows.

Right now CourseSelectCallback shows its messages with Toast.makeText and passes 1 as the duration. That covers the network failure in onError, the "成功" message after the server confirms with flag 1, the flag 0 failure, the re-login prompt, and the exception fallback. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the code works, but only by luck of readers knowing the platform's values. Other files lean on comments like "Duration 1 is Toast.LENGTH_LONG" to make the same point. I'll swap each literal for the named constant of the same value. That way behaviour is exactly preserved: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The same change applies to DataWebViewClient, CaptchaCallback, DownloadResultHandler, ProgressUpdateCallback, UploadVideoActivity and both FavoriteCallback classes. UploadVideoActivity is the one place where a 0 must become LENGTH_SHORT rather than LONG. The explanatory comments become redundant, but they can stay for now. Other files probably have the same pattern and still need a look. No behaviour changes, so there is nothing to test beyond checking that it compiles and that each message keeps the same length.